In the snow detail comment list, scrolling makes comments show stale data from other rows. A comment with no avatar, time or text can display another user's avatar, time or content. Its avatar can also stay tappable and open someone else's profile. Each row should show only its own comment's data.

The bind code in SnowCommentAdapter sets several fields only inside `?.let` blocks. These are `ivAvatar` via `loadAvatarRound`, the avatar click listener when `accountId` is present, `txtTime` from `createTime`, and `txtContent` from `content`. RecyclerView reuses view holders, so when one of those values is null the view keeps whatever the previous item bound. That leaves a leftover image, time string or content. Worse, the leftover click listener launches `UserDetailActivity` with the earlier row's uid. `txtName` is assigned directly, so it already gets overwritten.

The fix I'm choosing is to reset each of these views to a neutral state before the conditional binding. I clear the avatar drawable, remove the click listener and set `isClickable` false, because `setOnClickListener` turns clickability on and null doesn't turn it back off. I empty the time and content text. I prefer this to restructuring into if/else because it keeps the existing lets intact.

`csStar` is also only set when `grade` is present. Clearing it needs a look at what a safe reset value is for that custom view. A test should bind a full item, then rebind the same holder with nulls, and check the views are empty and not clickable.